The preference stored as `Prefs.encoding`, documented as "编码格式" (encoding format), does not set a text encoding at all. It decides whether PageView keeps saved pages for reuse, which is a preload behaviour. The setting should carry a name and description that say what it does, so maintainers stop misreading it. Stored settings and defaults must keep working.

Today `Prefs.encoding` is a byte that defaults to 0. It is read and written with `readByte`/`writeByte` between `downloadType` and `smoothScroll`, and the reset routine sets it back to 0. Its only visible consumer is PageView. There, `savePage` returns early when it is 0, and `takeSavedPage` returns null when it is 0. So a non-zero value turns on keeping pages to be taken back once. That is a preload switch, and the field name and the 编码格式 comment describe something else.

I'll rename the field to `preLoad` and change the comment to 预加载. I'll keep it a byte and leave its place in the serialized record alone, so settings already saved still load into the same slot and nothing needs migrating. Making it a boolean would be cleaner in principle, and since `writeBoolean` also writes a single byte it would not shift any field after it. The PageView checks and their javadoc need to point at the new name. Any other place that references `encoding`, such as a settings screen label, still needs a look. A useful test: a saved non-zero value survives a save/load round trip, and with it set to 0, `takeSavedPage` returns null after `savePage`.